The coroutine that opens title edit mode does not compile against the current MainActivity and adapter. The activity no longer provides getHideOnEditViews and getShowOnEditViews; it exposes normalModeViews and searchModeViews. The adapter's moveListener also expects a Function1. Entering title edit should again hide the normal-mode views and show the edit-mode ones.

Right now EnterTitleEditCoroutine sets up the shortcut adapter and applies the icon as the background of pageTitleEdit. It then walks two view lists from the activity. Every view in the first list gets visibility 8 (gone), and every view in the second gets 0 (visible). It gets those lists from getHideOnEditViews and getShowOnEditViews, which the activity no longer has. The equivalents are now normalModeViews and searchModeViews. Similar renames appear in nearby code, such as getActivity() and getContext() accessors in place of field access. So I switch the two calls and leave the loops alone.

The hidden pass still runs before the shown pass, so a view that sits in both lists still ends up visible. The comment about that stays true. I keep ActionHandler(activity, 25) for moveListener and only add an explicit cast to kotlin.jvm.functions.Function1, since the field is typed as a function. The cast holds only if ActionHandler really implements Function1, and that still needs a look. Nothing else in the file moves. A test should enter edit mode and check that views from normalModeViews end up gone, views from searchModeViews end up visible, and a view in both lists stays visible.